The third-party libraries settings screen gets its data from a fixed pair of collaborators. It should instead see every ThirdPartyLibrariesHandler that any module registers, so feature modules can add their own library lists. The main UI module should also work when it is combined with other modules that pull in the same shared core modules, without failing because of a duplicate import.

CoreMainUiModuleDefinition currently builds ThirdPartyLibrariesViewModel with two instance() lookups. Each contributor therefore has to be a separately resolvable binding, and a module cannot add its own handler without touching this definition. I will switch the view model to take the collection from allInstances(), so Kodein gathers every ThirdPartyLibrariesHandler binding. The ViewModel constructor has to change to accept that collection, and the generated provider lambda has to resolve all instances instead of a single one. An empty set should leave the screen empty, not crash, so a test should check zero, one and several handlers.

The module also calls kodein.import for coreUiModule, coreDomainModule and coreNotificationsModule. Kodein rejects the same module imported twice in one container, and other feature modules probably import these shared modules as well. importOnce avoids that. The tutorial and authentication modules are also applied through kodein.import; I still need to check that this applies their bindings only once. A test should build a container that merges this module with another one that imports the same core modules, and then resolve the view model.